In the shop detail adapter, getView switches on the row type using the bare literals 0 and 1, both when inflating a new row and when binding data to it. Nothing in those switches says which value means the shop-detail row and which means the comment row. Readers have to guess, and the two switches could drift apart. The row types should be named so the code is readable and consistent.

getView in VKShopDetailAdapter computes a type and switches on it twice. The first switch runs only when convertView is null. It inflates vk_detail_item and builds either the detail sections (score view and the rest) or the comment cell. The second switch binds data. Type 0 fills views looked up by ids such as 0x01 from shopDetail and ends with bindGoComment. Type 1 fills the comment view at 0x07 when position > 0 and shopCommentList is non-empty. The meaning of 0 and 1 lives only in my head. I'll use named constants, ITEM_TYPE_DETAIL and ITEM_TYPE_COMMENT, for all four case labels so both switches visibly agree. I'm not choosing an enum because these values have to stay plain ints: they probably come from getItemViewType and count against getViewTypeCount. The constants must be static final int with values 0 and 1 so they are valid case labels and nothing changes at runtime. I still need to check where type is computed and whether getItemViewType returns the same literals; it should use the constants too. No behaviour changes. Any check that position 0 renders the detail row and later positions render comments should still pass unchanged.